The compare routines throw a ClassCastException when handed a wrapper of a different compare type. The cast happens before the guarded check, so that check is never reached. A mismatched pair should return registered, empty results instead, consistently across all compare classes.

In CICSISCMROConnectionCompare's compare method, the ObjectCompareResults is built with ((CICSISCMROConnectionCompare)o).getOriginalObject(). That happens before refMap.put and before the try block that casts o and handles a mismatch. So a foreign ICompare subclass fails with ClassCastException at the constructor, and the guarded path never runs. The existing comment even admits that earlier casts are not guarded this way. The same pattern sits in many sibling classes, such as CICSDb2EntryCompare, SelectorCompare, NodeCompare, ParamValueCompare and CICSProgramCompare, so they all need the same fix.

The cast is not needed there. getOriginalObject is probably available on ICompare itself, so calling o.getOriginalObject() directly works for any wrapper type. I prefer that to wrapping the constructor in another try/catch: it keeps the single guarded cast as the one place where type mismatch is handled. Once this cast is gone, I'll trim the comment's note about the unguarded earlier casts. I still need to check the casts it mentions at 2022 and 2027, because the thisOriginalObject and thatOriginalObject setup before this point may also cast. A test should pass a wrapper of a different compare class and assert that compareObject returns a result already in refMap with no nested entries, rather than throwing.